The shelf ad view holder measures the target view's parent with layout constants instead of real measure specs. The measured width and height it then reads can be wrong or zero. That breaks the bounds it computes. Measurement should be correct, and a zero-sized target should not produce bogus bounds.

Right now the code calls parent.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. That constant is a LayoutParams value, not a MeasureSpec. Passing it as a spec encodes an arbitrary mode and size, so the measured width and height of the target are not what a wrap-content measurement would give. The fix is to build a proper spec with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) and use it for both axes. UNSPECIFIED lets the children report their natural size, which is what the comment about having measured sizes before the first layout pass intends. An AT_MOST or EXACTLY spec would need a real bound that this code doesn't have.

Even measured correctly, the target can come out with zero width or height, for example when it has no content yet. It can also be skipped entirely when its parent isn't a ViewGroup and it was never measured. The code then goes on to use getLeft and getTop together with those sizes. So I'll return early when either measured dimension is not positive. A test should check that a normal target gets non-zero measured sizes before layout. It should also check that a zero-sized target exits without computing anything further.